Getting the database helper singleton is not reliable when several threads ask for it at once. A caller can receive the instance before its DAO fields are set, and calls that race past the first null check can reset the session and DAOs again. Every caller should get an instance whose DAOs are ready, and the session should be set up once.

Right now `getInstance(context)` uses a double null check. Only the construction of `instance` sits inside the synchronized inner check. The DAO fields (`mDaoSession`, `mCityCacheDao` and the others) are assigned after the lock is released, still inside the outer `if`. As a result, `instance` becomes non-null before the DAOs exist. A second thread can then see the non-null instance and return it while the static DAO fields are still null. Every thread that saw null on entry also runs the assignments, so `App.getDaoSession(context)` can be called more than once and the fields rewritten. On top of that, `instance` is not volatile, so another thread is not guaranteed to see the finished writes.

My fix is to move all the session and DAO assignments inside the inner null check, before `instance = new DBUtil()`, and to declare `instance` volatile. The volatile write then publishes the DAO writes along with the instance, and the setup runs only in the call that creates it. I prefer this to synchronizing the whole method, because the fast path stays lock-free. If `App.getDaoSession` throws, `instance` stays null and a later call retries. I will update the comment to describe the new behaviour. A test should call `getInstance` from many threads at the same time and check two things: every returned instance sees non-null DAO fields, and the session is obtained only once.